The Robolectric journey tests each repeat the same plumbing. NewsEventsTest, DefectsListTest, SettingsTest and ProfileTest each start the stub server in their own @BeforeClass, and some also reset it or sign out after or before each test. Each also has its own private helper that finds a toolbar menu item by title and runs it, plus local view-text lookups. These copies have already drifted apart: one compares `title` directly, another compares `title.toString()`. I want a test class to contain only its journey. Shared setup and the common UI helpers should each be defined once, so the tests behave consistently and new ones are cheap to write.

Today NewsEventsTest has a companion @BeforeClass that calls AppTestSupport.startServer(). It also has a private clickMenu that takes the activity's Toolbar menu, waits until an item with the given title exists and calls performIdentifierAction on it. That helper compares `menu.getItem(it).title == title`. The copies in SettingsTest and in JobUi.tapMenuItem compare `title.toString()` instead. The CharSequence comparison is probably fragile, and that kind of drift comes from having several copies.

I'll move the menu helper into AppTestSupport as an extension, `MainActivity.clickMenu(title)`, using the `toString()` comparison. Every test then calls `activity.clickMenu(...)`. In this file that means the filter dialog opener and the sort step ("Řadit", then picking item 1 on the latest AlertDialog). The sort assertion, where RUN comes before CONCERT, stays the same. The Toolbar import goes away here, and the single ShadowAlertDialog import moves after the Shadows.shadowOf import. The same applies to tapMenuItem in JobUi and the file-private clickMenu in SettingsTest. For view lookups I'll also share a `withText(view, text)` that takes a nullable root, so callers stop writing `view!!`.

For the server, I won't just move @BeforeClass into a base class. The tests already run under AppTestRunner, so I think the runner (or something it installs) is the right single place to start the stub server once. It should also call StubServer.reset() after every test and sign FirebaseAuth out before every test. Otherwise dropping the per-class @After and @Before would leak state between tests. That runner or support code still needs checking; these lifecycle hooks must actually run for every class. NewsEventsTest never reset the server, so with a shared reset it now gets one. That should be harmless, but it's worth confirming that its data still loads the same way.

The existing tests are the pin. The sort order, the filter dialog appearing under the "dialog_filter" tag, "Nová" opening an empty DefectsFragment, and the settings update flows all have to pass with no per-class setup. Running the suite in varied orders should also show that state does not leak between tests.